The metric reader can only run a query that the caller builds and passes in. The sync code has no easy way to ask for the two sets it needs. One set is metrics marked as deleted whose deletion the server has not yet been told about. The other is metrics changed locally, and not deleted, that still have to be uploaded. Without these, sync cannot find what to push.

Today MetricReader exposes queryMetrics(BuiltQuery). It runs the query through CommonUtilsKt.buildFromConfig and maps the cursor into a list of SyveVio with a CursorMapper. Every caller has to build its own SqlBuilder against the SyveVio table. Spreading the deleted and dirty conditions across callers invites mistakes. I plan to add two readers that build the SQL here and hand it to queryMetrics, so the mapping stays in one place.

The deleted reader selects all rows from SyveVioTable's table name where the DELETED column equals 1. The unsynced reader requires DIRTY equal to 1 AND DELETED equal to 0, which keeps a dirty row that is also deleted out of the upload set. That row is handled by the deletion path instead, and I need to check that the sync code treats it that way. Neither query filters by user, even though UserProfileManager is imported. That may need a look if several profiles share the table.

Tests should seed rows with each combination of dirty and deleted. They should check that findDeleted returns every deleted row whatever its dirty flag, and that findUnSynced returns only rows that are dirty and not deleted. An empty table should give an empty list.